In V218Activity, each of the helper methods that read the current process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every call leaks a file descriptor. These methods can run repeatedly during the activity's lifetime, so open handles pile up until the process may hit its descriptor limit and later file operations fail. I want every one of these readers released as soon as the process name has been read. The rest of the behaviour should stay exactly as it is: which /sdcard file is checked, when it is written, and what gets written.

Several methods in V218Activity repeat the same pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once to get processName, and then moves on to a fixed /sdcard/pid_N.txt file (pid_147, pid_2133, pid_4243, pid_8706, pid_8432, pid_8668, pid_148). The reader is never closed, so each call holds one descriptor on the cmdline file until garbage collection finalizes it, if that ever happens. The comment about the file being "looked up fresh on every call" suggests these methods run more than once, so the leak grows over time.

The smallest fix that keeps the existing structure is to call reader.close() right after the single readLine(), before any of the /sdcard logic runs. processName is already in hand at that point, and nothing later touches the reader. A try-with-resources or finally block would also release the reader when readLine throws. But these bodies already sit inside try blocks with their own handling, and rewriting each one raises the risk of changing which exceptions reach which handler. So I'm accepting that an exception thrown inside readLine can still leave that one reader open. A null result from readLine (empty file) has no effect on closing; close works the same either way. close() can throw IOException, which the surrounding try already has to handle because it covers readLine. That still needs a quick check in each method.

I apply the same change in all seven spots and search the file, and probably other files, for any other reader on cmdline left open the same way. A test should call each method many times and confirm the process's open-descriptor count, for example the entries under /proc/self/fd, stays flat. It should also confirm the pid files are still written only when they already exist, with the same contents as before.